The sign-in dialog's reason enum no longer uses DialogType-prefixed constant names. The switch that picks the dialog title still refers to the old names, so this code is out of step with the renamed enum. Each reason should keep mapping to the same title string. Code outside the dialog classes also needs to close these dialogs, and today it can't, because dismissDialog is protected. It should be callable from elsewhere.

The switch on reason in SignInDialog maps each sign-in reason to a title string resource. It still names DialogTypeAsyncChallenge, DialogTypeEditProfile, DialogTypePostLeaderboard and the rest. The reason enum is being renamed to shorter upper-case constants: ASYNC_CHALLENGE, EDIT_PROFILE, CHANGE_SETTINGS, SHARE_MOMENTS, POST, ADD_BUDDY, MESSAGE_BUDDY, CHALLENGE_BUDDY, LIKE and FLAG. I'm swapping each case label for its new name and leaving the string resources as they are. I have to pair them carefully. DialogTypeShareMoment becomes SHARE_MOMENTS, DialogTypePostLeaderboard becomes POST, DialogTypeLikeMoment becomes LIKE and DialogTypeFlagMoment becomes FLAG. A slip here would give a dialog the wrong title with no error. The null-reason comment still holds, and the default case still supplies the generic title.

dismissDialog goes from protected to public so outside code can close any of these dialogs. Java won't let an override narrow access, so the declaration in BaseDialogFragment and every override have to become public together. That covers TournamentLoadingFragment, GameStreamPostDialog, ForgotPasswordDialog and probably other dialog subclasses too, which I still need to check. ForgotPasswordDialog now calls showSoftInput2, so that helper's use elsewhere needs a look. A test should open the dialog once for each reason and check the title resource, including the generic fallback. Another test should call dismissDialog from outside the class and confirm the dialog closes.